The mechanical reshaper destroys items. Each time a recipe runs, it replaces whatever is in the output slot with the new result. A player who leaves output sitting there, or who has something else in that slot, loses it while the inputs are still used up. Output should stack onto the same item already in the slot. If the slot holds a different item or has no room, the craft should not happen and no inputs should be taken. Also, one colored-darkness recipe gives 1 where its sibling multiplying recipes give 2. It should give 2 as well.

Right now every recipe branch in the tick procedure builds a fresh ItemStack of the result, sets its count, and calls m_5852_ on slot 3. It then shrinks slots 0 and 1 by one each and calls m_38946_ on the menu. The comment on the first branch says it plainly: slot 3 is replaced, not added to, and its contents are never checked. Whatever was there, whether earlier output or an unrelated item, is lost. Each craft still consumes one item from each input. Because the procedure runs every tick while the GUI is open, a full stack of inputs runs through quickly. The player keeps only the last result.

The fix is one small private helper, putOutput(Slot, ItemStack), used by every branch in place of the direct set. It reads the held stack with m_7993_. If the slot is empty, the output goes in as is. If it is not empty, the helper compares item and tags with ItemStack.m_150942_ and checks that the held count plus the output count stays within the held stack's m_41741_ maximum. If either check fails, it returns false and touches nothing. Otherwise it raises the output's count to the combined total and sets that. Each branch returns immediately on false. That placement matters: the return has to come before the two m_6201_ shrinks so that a blocked craft takes no input. It also skips the broadcast, which is fine because nothing changed.

I am deliberately not going through the slot's own insert path. The output slot probably refuses player placement through its place check, so a normal insert would likely reject every result. I also don't want to inline the checks in each of the roughly two dozen branches. The branches already differ only in result item and count, so one helper keeps them uniform and keeps the rule in one place. The bound compares against the item's max stack size with a strict greater-than. A craft that exactly fills the stack is allowed, and one that would exceed it is refused whole rather than partly placed. For the count-2 recipes this means a stack one short of full blocks the craft. That is the right call, since splitting would mean losing or holding back part of the output.

While reading the branches I also see that the recipe producing COLORED_DARKNESS_1 with COLORED_DARKNESS_1 as its second input sets the count to 1. The comparable tiers for darkness 2, 3 and 4 set 2, and the comment on the earlier multiplying recipe says those give 2, unlike the base recipes. I am setting it to 2 so that it matches.

A related issue exists in the enchanting button handler. It also writes into its output slot 2 without looking, and it charges the player's level minus six rather than six. That handler should now require slot 2 to be empty and take exactly six levels. The machine tests need their expected counts updated to match.

The tests should pin down these behaviors. A second craft of the same result stacks to 2 in slot 3 instead of staying at 1. When slot 3 holds a different item, a tick leaves all four slots unchanged, inputs included. Once slot 3 is cleared, the same inputs craft normally. The multiplying darkness-1 recipe yields 2. On the enchanting side, a filled slot 2 keeps its book and costs no levels, and a successful press deducts exactly six.